Closing an ad from the settings screen hides the banners for good, not just for the day. It should behave like earning a reward: banners stay hidden for the rest of today and come back the next day. Otherwise one close ends all banner display permanently.

When the ad closes, the listener in SettingsFragment writes isViewPub into the app's "_preferences" file with commit(). The value is probably false at that point. The screens that decide whether to show banners treat a stored false as a permanent off switch. They only use the day-based check, which compares today's yyyyMMdd string to isViewPubDay and needs isCountViewPubDay to be at least 1, when that switch is not set. So one close hides the ads forever.

I'll stop writing isViewPub here and instead write today's date as isViewPubDay, with isCountViewPubDay set to 1. That reuses the same-day check the readers already apply, rather than adding a separate expiry. One side effect is that this overwrites any reward count already earned today with 1. The same edit applies wherever an ad close writes the flag: OurCollectionsFragment, PhoneRecipesActivity, RemoveAdsFragment and TabletSettingsActivity. The readers that show the count should treat a count saved on another day as 0. A test should close an ad, check that banners stay hidden the same day and reappear when the date changes, and check that isViewPub is never written.